The export screen's fragment does not fit the rest of the app anymore. Its lifecycle and menu overrides have short names that are unclear and do not match the standard fragment callbacks. Its calls into the preference store, the navigation activity, the export task and the detached-processing base class use names those classes no longer offer. As a result, resuming the screen, handling menu items and starting an export do not work as they do in the archive and schedule-export screens. The export screen should follow the same callbacks and current APIs, so it builds and behaves the same as its siblings.

Today ExportFragment overrides methods called R(), b(MenuItem) and, in onViewCreated, fetches its context through e(). What these names mean is unclear. By their bodies, R() updates the input view with the top calendar and then calls up, so it acts as onResume. b(item) gives InternetFavoriteView the menu item first and then falls back, so it acts as onOptionsItemSelected. ArchiveFragment and ScheduleExportFragment are already moving to the standard names (onResume, onOptionsItemSelected, onCreate, onSaveInstanceState, getString, getArguments). I rename these overrides the same way and use getActivity() for the PreferenceStore lookup. If these methods do not really override the framework callbacks, they are probably never called by the system. That would be the real fault behind the screen not refreshing its calendar or its menu.

The rest is API drift against classes that are changing alongside this one. On PreferenceStore, getExportFlags/saveExportFlags become getDefaultExportSettings/setDefaultExportSettings. savePreference(adapter) becomes saveLastExport, and shouldShowExportDialog/registerExport become shouldShowBuyPrompt/incrementBuyCount. On the activity, suppressesDialogs is replaced by isLicensed, and createPositiveAction/createNegativeAction by createUnlockListener/createDonateListener. I am only adopting the names these classes now offer. I am not changing what happens around the calls. The null-dialog path for e-mail exports stays, and the count is still incremented whether or not the dialog appears. The comments in that area still speak of suppressed dialogs, so they need a look afterwards to see whether that wording still fits.

The export start is the part that needs more care. ExportPreparationTask and its start() are replaced by the export task in the dashboard package, started with startCheck(). The detached path's ExportTask.buildArgs now yields a java.io.Serializable array, not a Bundle. That matches ScheduleDetailFragment, which treats task arguments as Serializable[] and reads the schedule from the last slot. The file probably still imports ExportTask from the tasks package for buildArgs. So I write the dashboard class with its full package name instead of importing it, which avoids a name clash between the two classes. The alternative would be to import the dashboard one and qualify the tasks one. But buildArgs is the older, established use in this file, so I keep its short name.

For the detached run, startDetachedTask becomes startProcessing with the same three arguments: the OwnerCredentialTask, the argument array and the BackStack from buildExportHelper. I expect startProcessing to live on DetachedProcessingFragment, since the other fragments extend it. I still need to confirm that it accepts a Serializable[] and not only a Bundle.

Edge cases: when no export configuration is passed in, the fragment must still fall back to the stored defaults, now read through getDefaultExportSettings. In onResume the calendar must be set before super runs, as the comment requires. Menu handling must still short-circuit when the input view consumes the item. Saving the last adapter and the default flags must happen only when inputAdapter is non-null, before the task starts.

A test should pin down several points. onResume hands the top calendar to the input view. onOptionsItemSelected returns true without calling up when the input view handles the item. A start click with an adapter stores the adapter and the configuration's flags, then launches the check with the top calendar and configuration. A null configuration uses the stored defaults. An e-mail export with isLicensed true calls the listener directly with a null dialog and button 0. maybeShowExportDialog always increments the count, whichever branch it takes.